Loading a scaled-down bitmap from a file in ImageUtils leaks file handles. Both input streams it opens, one to read the image bounds and one to decode, are never closed. Repeated image loads can use up descriptors. Each stream should be released once it has been read.

The sampled-decode method in ImageUtils opens a FileInputStream for the bounds-only pass with inJustDecodeBounds. It computes sampleSize by halving while both dimensions stay at or above the target width and height. Then it opens a second FileInputStream, fstream2, for the real decode. Neither stream is closed. The only exception caught is FileNotFoundException, so nothing here deals with any other I/O error.

I'll close inputStream right after the bounds pass and fstream2 right after the full decode. Since close() throws IOException, the catch has to widen to IOException, and the FileNotFoundException import goes away. The sibling ImageUtils2 switches to try-with-resources. Here the streams are declared outside the try, so I'll keep that shape and close them explicitly. If decodeStream throws something unchecked before a close runs, that stream still isn't closed. I should check whether a later block of the method already covers that.

If the second close throws, bitmap is already assigned before the catch logs the error. A test should confirm that a decode still returns a bitmap sampled as before, and that the file is no longer held open after each call.